Several test classes each carry their own copy of the same helpers. These are the email-code customer sign-in steps, the wait for the intent the app hands to another app, and private-field reflection into the website replacement. The copies have started to drift. Each helper should live once in the shared test driver so every test uses the same behaviour.

Today AppDriver's signInAsCustomer starts the website, connects, then runs the Client Portal / Email / Prepare sign-in steps inline. AccountTest repeats a near copy of those steps after "Use another workspace". That copy doesn't even tap "Email", so it has already drifted. DashboardTest has a private opened() that loops up to 50 times, calling screen() and polling getNextStartedActivity on the application shadow. CustomerTest has its own variant that polls the activity's shadow instead. AccountTest reads the next started activity once, with no wait at all. SharingAlarmTest hand-rolls getDeclaredField/setAccessible twice to reach the server's store and its sharing map.

I'll split the post-connect steps out of signInAsCustomer into signInWithTheEmailCode. Then AccountTest can start from its workspace choice without restarting the website. I'll move opened() into AppDriver as protected, polling the application shadow, since that catches starts from any context. I'll also add a static field(owner, name) that reads from the owner's runtime class and chains for store then sharing. That means the Field and WebsiteServer imports leave SharingAlarmTest, and the static shadowOf import leaves CustomerTest. AppDriver probably still needs a look to confirm it imports shadowOf and RuntimeEnvironment. The existing tests should keep passing unchanged. AccountTest's notification-settings check now waits like the others do.